The view-binding classes call an opaquely named `finder.a(...)` to look up and cast views, which makes the binding code hard to read and maintain. Use the Finder's descriptively named required-view lookup for the same bindings, so each binding states clearly what it does.

Right now `ChatGroupListFragment_ViewBinding` fills `llEmpty` and `lvGroup` by calling `finder.a(source, id, description, type)`. Going by the arguments, the call looks up a view by ID in `source`, uses the "field '…'" string to describe the field, and casts to the given class. The name `a` says none of that, so a reader has to guess. `findRequiredViewAsType` takes the same argument list and states the intent: the view must be present and must be of that type. I want the new call to behave exactly like the old one, but I should still check how the two behave when a view is missing or has the wrong type.

I am keeping every argument as it is: the same IDs, description strings and classes. The only thing that changes is the method name. The same rename is needed in the other binding classes that call `finder.a`, such as `ChatGroupFragment_ViewBinding` and `WebsoketChatNewFragment_ViewBinding`. Some of those pass numeric IDs instead of `R.id` constants, and I will leave those values alone as well. A test should inflate each fragment's layout and check that the bound fields are non-null and of the expected types.